When the fans list loads twice in quick succession, such as a refresh followed by a load-more, the earlier loading dialog can be left on screen. A response arriving closes whichever dialog happens to be newest. Each request should close the dialog it opened, so none is left stuck.

In loadData, the pre-task creates a progress dialog and stores it in the shared field pgView. The result callback then dismisses whatever pgView holds when the response arrives. If a second call replaces pgView before the first response comes back, the first dialog's reference is lost. The first response closes the second dialog, and the first one probably never gets dismissed. The existing comment already points at this.

I want each invocation to keep its own reference. A one-element final ProgressDialog array local to loadData lets the anonymous pre-task write the dialog into it, and the callback read from that same slot. pgView is still assigned, in case other code uses it.

Several other list views share the same pattern and need the same fix. The finish listeners still all fire on every response, which I'm leaving alone. A test should start two overlapping loads and check that both dialogs end up dismissed.